The expense model of a project carries only its attached files and documents. It has nothing for the expense itself: no id, title, amount, date or description. Each file knows its URL but not its server id. The add/edit expense screen needs all of these. It has to show and prefill an existing expense, to delete it by id, and to remove a single saved receipt on the server. Today none of that data survives JSON parsing or being passed between screens in an Intent.

Right now Expense declares only two Gson-mapped lists, "files" of Attachment and "documents" of ExpenseDocument. Its Parcel constructor and writeToParcel move just those two lists. Attachment holds a single "url" string. Whatever else the server sends for an expense is dropped when Gson parses it. The same loss happens when ExpenseListActivity parcels an expense into AddExpenseActivity. The edit screen calls viewModel.deleteExpense(String.valueOf(expense.getId())) and has to prefill the title, amount, date and description fields. The removal of one saved file needs that file's id, which Projects/deleteexpense probably takes as doc_id. None of those values exist in the model yet.

I'll add id, title, amount, date and description to Expense, and an id to Attachment, each with @SerializedName. The JSON keys are "id", "title", "amount", "expense_date" and "description". The date field keeps the name date in Java but maps to "expense_date". I keep amount as a String rather than a number. The form edits it as text, and a string avoids Gson failing on formatted or empty values. I might instead have parsed it into a number or a BigDecimal, but the screen does no arithmetic that I know of. The constructor defaults the strings to "" to match how url and the lists are already defaulted. Gson probably runs that no-arg constructor, so fields missing from the JSON keep those defaults. A missing id stays 0.

The Parcel order is what matters most. The new fields must be read in exactly the order they are written: id as an int, then title, amount, date and description as strings, and then the two typed lists in their existing order. Attachment gets the same treatment, with the id int before url on both sides. A mismatch would not fail loudly; it would quietly shift every field after it. The route models RouteItem and RouteData are being filled out the same way, so I'll follow that pattern.

A test should parcel an Expense and read it back. The test Expense should have non-default values in every field and at least one attachment with an id. Every field and the attachment's id and url should come back equal. A second test should parse a sample JSON and confirm that "expense_date" lands in getDate() and that an attachment's "id" is kept.